Debug logging in the thermometer widgets passes the literal tag "Thermometer Digital" to every Log.d call, and the same literal is copied across each widget class and the background time service. Filtering logcat for this app therefore depends on every copy being typed identically, and changing or reusing the tag means editing many files by hand, where one may be missed. All of these classes should log under one shared tag that is defined once. Only the tag's source should change. Message texts and widget behaviour stay as they are.

In this widget class, Log.d is called with the hard-coded string "Thermometer Digital" in five places. Two are in the screen on/off receiver (the OFF and ON branches), one is at the start of the time-tick receiver, and one is in the screen-off branch of that receiver after the unregister attempt. The last is at the top of updateDisplayState. The sibling widgets (OneOne, TwoOne, ThreeFour) and TimeService repeat the same literal. The tag is really one app-wide value that has been copied into each file, so editing it means touching every copy.

I'll point every call at a single LOG_TAG in the shared Constants class of the thermometer library, so there is one source of truth. I'm not giving each class its own private TAG field. That would only spread the duplication further, and it would split the output across several tags when the goal is one filterable stream. I'm leaving the message strings alone, even the odd ones that say "WidgetAlarmClockOneFour" or "TimeService" inside a thermometer widget. Renaming them is a separate cleanup and would make this change harder to read. The receivers' control flow, the refresh calls and the layout selection don't change.

TimeService needs an explicit import of com.ixvadex.thermometerlibrary.Constants. For this widget file I still need to check whether Constants already resolves through its package or an existing import, and add the import if it doesn't. The other widget classes get the same substitution. Any further files that log with the literal should be converted too, so a project-wide search for the old string should come back empty. Beyond a clean build, the check is that the widget's debug lines show up when logcat is filtered by the constant's value. The constant should probably keep the existing text so that filters people already use keep working.